The logger implementation names its string parameter `s` in its file-append, logcat and conditional-echo methods. That tells a reader nothing about what the value is. I want the parameter to clearly read as the log message, so the code is easier to follow. Logging behaviour, file output and logcat output must stay exactly as they are.

Today `removeFile` takes the time before launching on the scope. It then appends a line to that day's file in `logDir`, made of the formatted time, a space, the text and a newline, and calls `readFile` with the same text. `readFile` forwards to `writeFile` only when `isDebugBuild()` or `isLoggingEnabled()` is true. `writeFile` sends the text to `Log.d` under `TAG`. Every one of these names the value `s`, so a reader cannot tell it is the message. The method names themselves are also confusing: `removeFile` appends and `readFile` echoes. Renaming those would break the overridden contract and every caller, so I rename only the parameter, to `message`.

In Kotlin, parameter names are visible to callers through named arguments. The interface these methods override probably needs a look, so its parameter names match and the compiler gives no mismatch warning. Any call site that passes `s =` would need updating too. Nothing about behaviour changes. A test should still pin down the line format written to the day's file, and that logcat output appears only when debug or logging is enabled.